The private record that bundles the shared reader handlers in the DOCX format setup has component names that do not match their types. The HyperlinkHandler is called textContent, the TableReader is fonts, the PageBreakReader is hyperlinks, the TextBoxContent is settings, the AlternateContentFilter is fieldHandlers and the NoteReferenceHandler is bodyContent. A comment has to warn readers about this, and call sites such as `ct.hyperlinks()` read as if they return the hyperlink handler when they do not. Each accessor should be named for the handler it returns, so the registration code reads correctly and is hard to misuse. Behaviour must not change.

The format setup builds one ContentHandlers record holding a single instance of each reader handler and passes it to the registration helpers. Several record components are named after something other than their type. textContent holds the HyperlinkHandler, bodyContent the NoteReferenceHandler, fonts the TableReader, hyperlinks the PageBreakReader, settings the TextBoxContent and fieldHandlers the AlternateContentFilter. A block comment above the constructor call lists these mismatches, all except bodyContent. That comment is a warning label, not documentation. The worst case is `ct.hyperlinks()`. It returns the PageBreakReader, and it feeds RunFormatProvider and the settings-part EVEN_AND_ODD_HEADERS registration. Anyone scanning those lines would assume hyperlink handling.

The fix is to rename the components after what they hold: hyperlinks, noteReferences, tables, pageBreaks, textBoxes and alternateContent. annotations, drawings and objectTexts already fit and stay as they are. The positional order of the components does not change, so the constructor call passing p, NoteReferenceHandler, WordmlNames, TableReader, PictureReader and the rest binds exactly as before. I considered adding more comments or swapping constructor arguments to match the old names. Comments only restate the confusion. Reordering would risk binding the wrong instance, and the shared-instance wiring depends on that binding: the linkCount in AlternateContentFilter is bound to the same HyperlinkHandler p.

The rename does carry one hazard. The name hyperlinks changes meaning, from the PageBreakReader to the HyperlinkHandler. Every existing `ct.hyperlinks()` call must become `ct.pageBreaks()` before any `ct.textContent()` becomes `ct.hyperlinks()`. Otherwise the page-break reader silently gets swapped for the hyperlink handler and it still compiles, because both probably implement ElementHandler. The old hyperlinks() appears three times: in RunFormatProvider, in the settings content-type registration, and in the VisibleOnlyHandler for LAST_RENDERED_PAGE_BREAK. All three go to pageBreaks(). The old textContent() appears three times: in registerDrawingText, in the VML shape composite, and in the local HyperlinkHandler p used for hyperlinkName and linkChildNames. All three go to hyperlinks(). After that, fonts() goes to tables() for the table/row/cell wrapper, settings() to textBoxes() for TEXT_BOX_NAME, fieldHandlers() to alternateContent() for CHOICE and FALLBACK, and bodyContent() to noteReferences() for the footnote and endnote reference tags.

RunFormatProvider's constructor parameter type matters here. If it is typed as PageBreakReader, the compiler catches a slip. If it is typed as a general handler, only care or a test will. The existing comment noting that the run styler receives the PageBreakReader is now accurate against the accessor name, and it can stay. The mismatch comment shrinks to one line saying each handler is shared by all part types.

The record is private, so nothing outside this file can reference the old accessor names. I should still grep the file for any leftover `ct.` uses I might have missed in sections I am not editing.

No behaviour should change, so a test should pin down that the wiring is identical. For each registered content-type element, the handler registered should be the same instance as before. In particular, the settings element EVEN_AND_ODD_HEADERS and LAST_RENDERED_PAGE_BREAK must resolve to the PageBreakReader, and the hyperlink element and VML shape text must reach the shared HyperlinkHandler. An end-to-end extraction on a document with hyperlinks, page breaks, text boxes and alternate content, compared to current output, would also catch a swapped handler.